The student row binding in `Ai2StudentBinding` exposes its first image view as `avatarView`, but the layout's view id is `arrow`. Callers therefore use a name that doesn't match the layout. The field and its constructor parameter should take the layout's id name, as other binding classes are being aligned the same way.

Today `Ai2StudentBinding` declares a public final `ImageView avatarView`. Its constructor takes a matching `avatarView` parameter first among the views, then `nameView`, `scoreView`, `iconView` and `infoView`, and assigns each to its field. Binding field names should follow the view ids in the layout. The id for that image is `arrow`, so the current name misleads anyone reading code that touches the row. The sibling bindings are being renamed the same way, for example `guideline` to `rightLine` and `input` to `nickName`.

I rename only the field and the parameter. I keep the type, the position in the constructor, and the other four views unchanged, so every positional caller still passes the same view in the same slot. Renaming a public field is not source-compatible. Any generated subclass or call site that reads `avatarView` still needs a look and has to switch to `arrow`. A test should check that the view passed first ends up in `arrow`, and that the remaining views still land in their own fields.